Many click handlers across the app's activities build an Intent, set a class name on it, and then never use it: no startActivity, nothing that reads it. This dead code clutters the handlers and suggests navigation that never happens. It should go, and visible behaviour should not change.

In MainActivity4 there are three click-handler spots where an Intent is created and setClassName is called with a package-qualified activity name, one ending in TdqaexwnygcspmdjizyyspActivity and two in VxqgimwopkxzubjyclrxActivity. Nothing after them uses those objects. They sit between an animation, a file deletion and a try/finally file write, and the handler simply ends afterward. Building an Intent without starting it has no side effect, so these statements only mislead readers into thinking the button navigates somewhere. The same pattern shows up in many other activities, such as NavigationActivity, MenuActivity, StartActivity, ClearCacheActivity, HomeActivity and DbDemoActivity, so the cleanup has to cover all of them together.

I remove only the unused Intent construction and its setClassName call. I don't wire them into startActivity, because that would add navigation nobody asked for. In DbDemoActivity a real startActivity(intent) runs just before the dead one, so I must keep that one. The Intent import probably still has to stay where other code uses it. A test should confirm that clicks still run the animations and the file work unchanged and that no new activity launches.